The export and import handlers report progress by passing bare numbers such as 0, 1, 2 and 3 to their status listeners. Listeners like the paste-special processor switch on those same raw numbers. Nothing ties a number to a phase. A listener can easily confuse an export step with an import step, or break quietly if the numbering changes. The status codes should have clear, shared, named meanings.

Right now exportMetadata, exportContent, analyzeConnections and the package-writing step in ExportHandler call fireUpdateStatus with 0, 1, 2 and 3 in turn. ImportHandler also reuses 0, 2 and 3 for its own phases. The paste-special listener matches `case 0` and `case 1` to show "copy metadata" and "copy content" messages. The only link between them is convention. Worse, the same integer means different things depending on which handler fires it. I want each phase named once, in the operation interfaces the handlers implement, so the handlers and listeners refer to one definition. I prefer named int constants over an enum here. The updateStatus(int) listener signature stays as it is, and switch statements in listeners keep compiling, because the constants are compile-time values and usable as case labels. Existing listeners that still switch on literals should probably keep working, as long as each constant keeps the number that phase sends today.

ExportHandler implements ExportOperationInterface, so the four phase constants belong there and the handler can use them unqualified. ImportHandler needs matching constants on its own interface. PasteSpecialProcessor has to import ExportOperationInterface and switch on the qualified names. Any other listeners that switch on raw numbers still need a look. A test should check that each export phase fires the expected constant in order and that the paste-special messages still appear for metadata and content.